The scientific keypad breaks on two of its rows. The row holding "√ x^y |x| exp ⌫" and the row holding ". 0 mod + =" are built from the same key-row class as the basic keypad rows. For those two rows, the constructor stores the calculator's append callback and the key's action in the opposite fields from the ones the row code reads. The casts fail when the row composes, so the keys never work. Both keypads should render and respond correctly. This class also has to compile against the renamed callback, action and display-state types the keypad now passes in.

The key-row class takes a calculator model, a key action and a variant number. Its constructor always puts the model in `model` and the action in `state`. The invoke branches for variants 0 to 2 match that: they cast `this.model` to the model and `state` to the action for AC, backspace and "=". Further down, the branches read the fields the other way round. The comment there says so ("From here the roles swap"). Those branches cast `state` to the model, and they take backspace or "=" from `this.model`. The keypad builder constructs rows with variants 0, 1 and 2 for the basic layout, and with 4 and 5 for the scientific layout. So for 4 and 5 the casts hit the wrong objects. The existing doc comment admits the mismatch but describes it as "variants 3 and above", which is looser than what the callers use.

The cause is one constructor serving two field layouts. I could rewrite the variant 4 and 5 branches to read `model` and `state` the same way as 0 to 2. That touches every cast and every `composer.f(calculatorModel)` call in those longer branches, and it is easy to miss one. Swapping at construction is a single conditional: `variant >= 4` puts the action in `model` and the model in `state`. Each branch keeps reading what it already reads.

I use `>= 4` rather than `>= 3`. The callers use 4 and 5, and variant 3 is the display placeholder branch, which works on display state. Probably it is not built through this constructor with a model and action at all. I still need to check how variant 3 is created before trusting that, and I'll reword the doc comment so it states the real split.

The arguments themselves have changed type. The keypad now passes a `CallableReference` append callback and `DispatchAction` values for clear, backspace and evaluate. The constructor signature and every cast inside the branches have to follow: `CalculatorModel` becomes `CallableReference` and `ModelAction` becomes `DispatchAction`. The cached per-key lambdas switch to `KeyPressLambda` for the integer-coded basic keys and `LabelAppender` for the extra keys in the last scientific row. The codes stay as they are, and the comments tie them to their labels: 0/1/2 for "(" ")" "÷", 15/16/17 for "%" "0" ".", 18 for mod, and 0/1/2 for "0", mod and "+". Renumbering one would silently rebind a key. The display branch reads `displayState.expression` now, not `text`. Its sp sizes of 40 and 48 come from `AbstractInsertHelper.spFromInt`. I'll confirm that helper returns the same packed sp value the old call produced.

Nothing changes in caching. Keys are still remembered through `composer.L()` and `composer.g0`, and a cached key is rebuilt when `composer.f(calculatorModel)` reports a change. AC, backspace and "=" stay uncached, so a new action object still takes effect on the next composition. The weights stay the same too, including the 3.0F "=" next to the 1.0F mod key in variant 2.

A test should compose both keypads and confirm that no row throws on its casts. In the scientific layout, pressing ⌫ must call the backspace action and "=" must call evaluate. The digit, mod and "+" keys in the last row must still go through the append callback. The basic keypad needs the same checks so the variants 0 to 2 layout is shown to be unchanged, and a check that codes 15, 16 and 17 still map to "%", "0" and ".".